Debug builds of the app behave like release builds in the SIZ data source and in the user data source's category IDs. The debug check always comes out false, so debug builds get release values. Each build type should pick its own values.

Right now isDebug() in SizRemoteDataSource compares the literal string "release" against "debug", so it always returns false, whatever the build. The same hardcoded literal drives CATEGORY_ID and RATE_CATEGORY_ID in UserRemoteDataSource, so those always take the release GUIDs. The cause is that the build type is a constant string baked into the source instead of being read from the build.

I'll replace the literal with BuildConfig.BUILD_TYPE from pro.krit.corp.app and import it in both files. I'll keep the existing case-insensitive contains("debug") check, so any build type whose name includes "debug" counts as debug. BuildConfig.DEBUG would be the other option, but it ties the result to the debuggable flag rather than the build type name, so I'll keep the name-based check. The companion-object values are computed once, which is fine because the build type is fixed at compile time.

Other places may still hardcode "release" this way and need a look. A test should check that a debug build picks the debug category IDs and that a release build picks the release ones.